Calling stop() on TokenRefresherTicker does not halt the refresh thread promptly. The thread can stay asleep for up to five minutes before it notices it should exit, and it may keep refreshing tokens after shutdown. Stopping should take effect immediately.

Right now stop() only sets the plain boolean stopped to true, nulls out thread and logs a message. The worker loop checks that flag, but two things delay it. First, the field is not volatile, so the worker thread has no guarantee of ever seeing the write. Second, the thread is never interrupted, so it finishes its current sleep first. The existing comment says that sleep can last up to five minutes.

I plan to make stopped volatile and have stop() call interrupt() on the thread before clearing the reference. I need the null check because stop() may run before the thread is started, or run twice. Interrupting while the thread sleeps throws InterruptedException. I still need to look at how the run loop handles that exception. If it catches the exception and loops, it has to re-check stopped. If it catches and continues sleeping without checking the flag, the interrupt gains nothing. A test should start the ticker, call stop(), and assert that the thread terminates well within a short timeout instead of after the full sleep interval.